On the all-files screen, the photo/video pager and its open/close animation from the grid are wired through helpers whose purpose is unclear, like the one-letter pager calls `z` and `b`. The transition setup also differs from how the favorites, private-image, private-video and folder screens are wired. I want this screen to use the standard ViewPager methods and the same gesture-views transition library as those screens, so the grid-to-pager animation, page transformer and page-change handling behave the same everywhere and can be followed and maintained.

Today this screen builds a `MediaPagerAdapter` and attaches it to `PagerAnimationViewAllfile.viewPager`. It then calls `z(PagerTransformer(29))` and `b(PageChangeListener(anim, 5))` on the pager, and the meaning of those names is unclear. The grid-to-pager transition comes from `ListScrollHelper.from(listView, ScrollListener(...)).into(viewPager, ScrollSetup(1))`. The result is stored in `PagerAnimationViewAllfile.transitionAnimator`, and `OnDismissListener` is hooked up through `addListener`. The comment says that listener lets the pager view react when closing finishes.

I plan to replace the two pager calls with `setPageTransformer(false, ...)` and `addOnPageChangeListener(...)`. Passing false keeps the normal drawing order. I will build the animator with `GestureTransitions.from(...).into(...)`, the pattern the other screens move to at the same time, and attach the listener with `addPositionUpdateListener`. The static field on `PagerAnimationViewAllfile` becomes `listAnimator` to match the other pager views. Its declaration and every reader still need updating. I also need to check that `ScrollListener` and `ScrollSetup` fit the library's from/into tracker types.

One subtlety: a position-update listener probably fires on every step of the animation, not once when closing ends. So `OnDismissListener` has to decide for itself when the view is fully closed, and I need to check its body. A test should open an item from the grid and confirm the pager animates out of that cell. It should also swipe between pages to confirm the transformer and page-change handling still run. Finally, closing the pager should return to the right grid item, with the dismiss reaction happening once, at the end.